Our database mappers implement the cursor and content-values interfaces with untyped signatures. fromCursor returns Any, and toContentValues takes Any and casts it, so a wrong entity passed in only fails at runtime with a ClassCastException. Callers also have to cast whatever they read back. HabitStreakUpdateMapper should declare that it reads and writes HabitStreakUpdate, so that misuse is caught by the compiler.

At present HabitStreakUpdateMapper implements Mapper.ContentValuesMapper and Mapper.CursorMapper with no type argument. Its fromCursor builds a HabitStreakUpdate from the timestamp, day_index and event-type columns but returns it as Any. Its toContentValues accepts Any and casts it to HabitStreakUpdate before calling contentValuesOf. The KDoc even warns that any other type throws ClassCastException. The Mapper interfaces are gaining a type parameter, and the other mappers are being moved onto it alongside this one. So I bind both interfaces to HabitStreakUpdate, narrow the fromCursor return type, and let toContentValues take a HabitStreakUpdate directly, which drops the cast.

I could keep Any, as some mappers still do (ClubSubscribedContentMapper keeps ContentValuesMapper<Any>). But this mapper only ever handles one entity, so the concrete type costs nothing. The cursor assertions on a null or unknown data_event_type stay as they are. The KDoc about ClassCastException no longer describes toContentValues and should be updated or removed.

Callers that cast the result of fromCursor, or pass Any into toContentValues, probably need a look. A test should round-trip a HabitStreakUpdate through toContentValues and fromCursor and assert that the fields match.